The downloads screen's content slot is wrong in two places. Its loading branch tests the state against the wrong type, so a loading state probably never shows the loading spinner. Its column-alignment local has a type that does not match `Alignment3.columnAlignment`, so the code does not compile cleanly. While downloads load, the common loading screen should appear, and the items column should build as before.

In `ContentSlotLambda`, the state is checked in order: the empty-state case first, then `state instanceof LoadingState`, then the `DownloadsItemsContent` branch. The loading state the downloads screen emits is probably `LoadingIndicator`, not `LoadingState`. If so, a loading state skips the `renderLoadingScreen` call and falls into the final else, which only expects `DownloadsItemsContent`. I'll check what type the view model actually emits before switching the test to `LoadingIndicator`.

The items branch stores `Alignment3.columnAlignment` in a local typed `HorizontalAlign`. That constant is declared as `Alignment.Horizontal`, so the local has to take that type. I'd rather not retype the shared constant, because other callers rely on it being Compose's `Alignment.Horizontal`. I'll write the type fully qualified so it can't clash with the other `Alignment`-like names in this file. Tests should pin down that a loading state renders the loading screen, and that items content still builds its column with start alignment.